In the folder list, a folder with no files, whether its image list is null or empty, shows stale content from whatever folder previously used that recycled row: the old thumbnail, name, count and selection mark. Empty folders should show their own name, a zero count and their own selection state, with no leftover thumbnail.

Right now onBindViewHolder in FolderAdapter returns as soon as folder.getImages() is null, and returns again when the list size is zero or less. Either way the recycled FolderHolder keeps everything a previous binding set: the Picasso-loaded thumbnail, the name text, tvCount, the ivSelect visibility, and the images and position stored through setImages. Because RecyclerView reuses holders, an empty folder looks like some other folder, and a click probably acts on stale data too.

I'll merge both checks into one branch that resets the row before it returns. It cancels any pending Picasso request on imageView, so a late load can't land in the row, and clears the drawable. It sets the folder's name, sets the count to "(0)", sets ivSelect from folder.isSelected(), and calls setImages with the current list and position. Dropping rows for empty folders would be the other route, but it changes the list itself; resetting keeps the adapter simple. A test should bind a populated folder and then an empty one to the same holder, and check that the thumbnail is cleared, the text reads "(0)", the selection state matches, and the holder's images and position are updated.